The push settings loader no longer matches the APIs it depends on. The request bean now exposes its user id as a property, the event dispatcher's JSON helper and the route factory have readable method names, and the response list is reached through a getter. The loader has to be brought in line so push switch settings keep loading.

Today the loader builds GetPushSwitchStateListReq through setUserId, logs the request through CoreContext.eventDispatcher.a, and gets the protocol from resolveRoute(...).a. It also reads response.supportedStateList. The surrounding APIs have moved to clearer names: the bean takes userId as a property, the dispatcher is reached through getEventDispatcher().toJson, routes build protocols through create, and the response list comes from getSupportedStateList(). This is the same rename the push-state setter goes through, where setType, setState and setStateList turn into property assignments and a/create shift the same way. So I'm applying one consistent mapping and not adding adapters or wrappers.

The behaviour has to stay exactly as it is. A user id that doesn't parse still becomes 0L. Paging stays off, with hasMore false and a null pageKey, and the callback that may fire twice for CacheThenNetwork is untouched. Other call sites that still use the old accessor names probably need the same update. A test should check that a non-numeric user id sends 0 and that a single response fills items with no further page.